When the band sends an hour it already sent, for example 08:00 again after 09:00, saving it replaces the stored hour but moves it behind the later hours. getHeartRateHours then returns that day's hours out of order. A resent hour should replace the stored one where it already sits, so readers see the hours in their original order.

Today saveHeartRateHour deletes any row that matches uid, bluetoothDeviceId, year, month, day and hour, then calls save. The replacement becomes a new row at the end of the table. getHeartRateHours probably reads rows in their stored order, so a re-sent 08:00 ends up after 09:00. Deleting and inserting can never keep the old position. Instead I update the matching row in place, and I save only when nothing matched. To do this, FinalDb.update has to take the same where arguments that deleteByWhere takes now. It also has to return the number of changed rows, so execute returns the result of executeUpdateDelete. deleteByWhere then drops its argument list, so any other callers that pass arguments still need a look. The upload still runs only after the local step finishes without throwing.

One edge case: update writes only the non-null, non-id fields. A field that is null in the resent hour would keep its old stored value, and I need to check whether that can happen. The ordering must also hold when the save falls through to an insert. In the test, 08:00 should arrive again after 09:00. The test should pin that the day read still lists 08:00 before 09:00 and that 08:00 holds the second answer's value.